When a user taps another product in the list on the product detail screen, its details load, but the screen's stored product id still points to the earlier product. Later actions on that screen should use the product actually shown. Also, the customer-service log line should stop printing the password.

In onItemClick the presenter is asked for details with mData.get(position).getId(), but the activity's goodsId field is never updated. Whatever else reads goodsId probably still acts on the product the screen was opened with, not the one now displayed. Those readers still need a look. I'll assign the tapped id to goodsId first and pass that same value to getGoodDetails. That keeps one source of truth. Setting it in the success callback instead would leave a window where goodsId and the request disagree, and it would depend on whatever the response returns. The activity id stays an empty string as before.

Separately, getCustomerServiceSuccess logs username and password joined together. I'll log only the username. Username and password are still both required for the chat login check, and that check stays as it is. A test should tap a list item and confirm that goodsId equals that item's id and that the details request uses it.